The constructors in ControlsBinding take ordinal parameter names like secondView, thirdView and fourthView that often don't match where each argument ends up. Several overloads need doc comments just to say which field each position fills, for example that the first argument of the variant 1 constructor is listView and the second is root. This is easy to misread and invites mistakes when someone calls or edits these constructors. Each parameter should be named after the field it fills, so the signature explains itself. Argument order, types and behaviour must stay exactly as they are.

ControlsBinding has a general constructor that takes a variant int, plus four typed overloads that fix the variant at 4, 2, 0 and 1. All of them name their parameters rootView, secondView, thirdView, fourthView and fifthView. These names follow the field order of the general constructor, not each overload's argument order. In the variant 4 overload, fourthView sits third and becomes titleView, while thirdView sits fourth and becomes anchorView. In variant 1, secondView comes first and becomes listView, and rootView comes second. The only thing keeping this understandable is a set of doc comments that spell out each mapping.

The cause is that the names describe the destination field only by its ordinal in the general constructor, not by the field's name or the argument position. I want to name every parameter after the field it is assigned to: root, listView, anchorView, titleView, iconView. Each `this.x = x` assignment then reads as an identity, and the explanatory comments become redundant, so I can drop them. Sibling binding classes such as SongInfoBinding, ListItemDetailBinding, SingleViewBinding and LinearBinding get the same kind of cleanup.

The other fix the code suggests is to reorder parameters so that every overload takes root, listView, anchorView, titleView, iconView in field order. I'm not doing that. It changes signatures and would force every call site to be touched. It could also collide overloads: two five-argument constructors already start with a RelativeLayout, and shuffling types around risks ambiguity, or quietly binding a call to a different overload. Renaming parameters in Java has no effect on callers or on overload resolution, because parameter types and positions stay the same.

The edge cases are the overloads where position and field disagree. In variant 1 the first argument must still go to listView and the second to root. In variant 2 the second argument goes to titleView and the third to listView, and iconView is a ScrollView just like root. In variant 0 the second argument, a MyTextInputLayout, goes to anchorView and the third to listView. For each of these I check that the new name sits at the same position as the old one it replaces, so every assignment still reads from the same argument index. I also keep the assignment order and the hard-coded variant values unchanged. Since the behaviour is identical, callers shouldn't need changes, though a quick search for reflection use is worth doing. Kotlin callers cannot use named arguments with Java constructors, so a rename would not affect them that way.

A test should pin down the mapping itself. For each overload, I construct an instance with distinct view objects and assert which field holds which argument, along with the variant value. The variant 1 case should check that listView is the first argument and root the second. The variant 4 case should check that titleView is the third argument and anchorView the fourth. That way a future reorder or rename that swaps a mapping fails loudly.